The settings save handler and other view-model callers launch their coroutines through a scope accessor on CardScreens whose name no longer matches the renamed helper. They need to use the renamed accessor so that saving the profile name and the budget limit still compiles and runs as before.

When a non-blank name is entered, the settings save action trims it and launches UpdateProfileNameAction. The budget branch launches SetBudgetLimit with the parsed amount, or 0.0 when parsing falls through to the else branch. Both launches take their scope from CardScreens.viewModelScope(...). That accessor is being renamed to getViewModelCoroutineScope. CardLimitUpdater launches PayCardBalance the same way, and other callers probably do too, so every caller has to switch in the same change or the build breaks.

I am only changing the scope argument. The m2_2.B call shape, the blank-name check, and the dialog-closing setValue(false) calls stay as they are. So a blank name still skips the launch and still closes the dialog. I will search the project for any remaining viewModelScope references on CardScreens. A test should check that saving a valid name updates the stored profile, that a blank name leaves it unchanged, and that the budget limit is persisted after the rename.